The customer map's bottom list ("more info") breaks when the server returns a customer that has no location. CusMapVO leaves the location null in that case, and the list adapter reads the address from it anyway. Opening the list from the map then fails instead of showing the customers. Customers without a recorded place, such as newly opened stores, should still appear in that list by name and channel, with the address left blank. The rest of the list should keep displaying normally.

In BottomCusMapListFragment, the adapter's convert fills each row with the customer's name, the type as the channel, and item.getLocation().getAddress() as the address. The comment there says every item needs a location, but CusMapVO leaves location null when the server omits it. So one customer without a place makes the row binding dereference null, and the whole list fails to open.

The smallest fix is at the binding site. If getLocation() is null, I set the address text to an empty string; otherwise I use the real address. I also update the comment so it no longer claims every item has a location. I could filter out location-less customers before they reach the list, but then they would silently disappear from the list. The point is for them to be listed. I could also give CusMapVO a default empty location, but other code probably checks location for null when placing markers, so that still needs a look before changing the model. A customer with no coordinates can't become a marker anyway, which is why the list is the only place it shows up.

None of the shipped test answers include a customer without a location. So the new test in CustomerMapActivityTest stubs getCustomerMapList for WA00049 with one located customer and one bare one. It then taps CA330215, clicks the first marker, opens cus_map_more_info, and reads the "bottom_cus_list" dialog's texts. The test asserts that both names appear. Like the existing tests, it clears the amap.location property and stops the host in a finally block.